The two status readers in the menu thread still count item 246 through static inventory lists on TheLand and a field named amount. Inventory is moving to a shared game-state holder, so these counts should come from the stock and bag collections there.

Right now readStatusX walks TheLand.itemList and readStatusY walks TheLand.itemListB. Each one casts its entries to ItemStack and returns the amount of the first entry whose itemId is 246. The stacks are probably stored somewhere else now, in the stock list and the bag list, and the field is called quantity. If so, these methods read stale or empty lists, or they simply no longer compile. The plan is to point X at GameState.stockItems and Y at GameState.bagItems, and to read quantity in place of amount. The loop and the early return stay as they are. I won't route this through the local theland player reference, because the lists are being kept as shared static state, not per player. The local stays unused.

Other callers of TheLand.itemList, itemListB and ItemStack.amount probably need the same update, so I'll search for them. I also need to confirm that stockItems maps to the old itemList and bagItems to itemListB, not the other way round. A test should put a 246 stack in each collection and check that X and Y return the matching quantities. It should also cover an empty collection, which falls through to the existing return after the loop.